The vehicle list adapter no longer lines up with the code around it. Its constructor takes a context of an unclear type named `e_2` instead of an ordinary activity. Several calls also use names that don't match what the shared helpers now offer: the session preference for sorting, the click listener, and the text highlighter. Other adapters in the app are being moved onto the same helper names. This one should follow, so the list screens build and behave the same way. The result should keep today's behaviour: sorting by state when the preference is on, the toast for vehicles without a location, and search highlighting.

Right now `VehicleListAdapter` takes an `e_2` in its constructor, and it is unclear what that type is meant to be. It also calls `SessionPrefs.isSortByState()` in two places, once after elapsed times are calculated and once when the filter is cleared and `visibleVehicles` is rebuilt from `allVehicles`. Beyond that, it calls `actionListener.onVehicleClicked` when a non-NEW vehicle row is tapped, and `textHighlighter.highlight` in `highlightText`. The sibling adapters (`SimTrackingReportAdapter`, `SelectableUserAdapter`, `DriverListAdapter`) are all converging on `setHighlightedText` for the highlighter. So the shared helpers are settling on one set of names, and this adapter is probably out of step with them.

My plan is to type the context as `FragmentActivity` and use the standard androidx import. I'll switch both sort checks to `SessionPrefs.isSortEnabled()`, route clicks through `actionListener.setVehicle(vehicleData)`, and call `setHighlightedText` with the same three arguments as before. An alternative would be to add aliases to the helpers so both spellings keep working. That would leave two names for one operation, and the other adapters are already moving to the single name.

I still need to check that `isSortEnabled` really means the same preference that `isSortByState` read. If it doesn't, the `StateComparator` sort would start firing under a different setting. I also need to check that the listener interface and every implementer define `setVehicle` with a `VehicleData` parameter, and that the subclasses of this abstract adapter pass a `FragmentActivity`. Tests should cover these points:
- With the sort preference on, `visibleVehicles` comes back ordered by `StateComparator`, both after a refresh and after the filter is cleared.
- Tapping a NEW vehicle still shows the location-unavailable toast and does not notify the listener.
- Tapping any other vehicle hands that exact `VehicleData` to the listener.
- Highlighting still uses the current `searchQuery`.